FirebaseFirestore exposes its client provider and core operations through one-letter members such as k, a, j and l, and fields b, c and d. Call sites and tests therefore read as puzzles: nobody can tell which call clears persistence, which terminates, and which waits for pending writes. These members should carry meaningful names so the dispatch code and tests are readable and easier to maintain.

Today every caller reaches into FirebaseFirestore through opaque names. The dispatch code awaits firestore.a() for clearing persistence, l() for waiting on pending writes, and j() for termination. It also synchronizes on firestore.k, which holds the client provider, and it passes b, c and d into SqlitePersistence.clearPersistence. What those letters mean is unclear from the names alone, and the only way to tell is to read the class itself. I'm renaming them on FirebaseFirestore to clientProvider, clearPersistence, waitForPendingWrites, terminate, context, databaseId and persistenceKey. The goal is meaning only, with no change in behaviour.

Because this is a pure rename, every reference has to move with it, or the build breaks. That covers the DispatchTask branches, the terminate-all loop, the single-instance terminate path, the clearPersistence helper, and the tests in this file and ClientJobsTest. Other call sites probably exist elsewhere and still need a search. The tests keep their assertions. Clearing persistence removes the database file, and after termination, client!!.ensureRunning() throws IllegalStateException. They now go through the new names, which pins down that the renamed members still wire through to the same provider and client.